In ShowImagePagerAdapter, three private helpers, loadBitmap, showImage3 and showDamagedImage, name their FileMessage parameter message2 or message3. These numbered names say nothing about what the value is. They also sit next to the adapter's own mMessage field, so a reader can easily wonder whether they refer to different messages or whether one is a stale copy. I want these parameters to have a clear, consistent name that reflects their type and role. Behaviour, logging and caching must stay exactly as they are. This is a readability cleanup so later work on this adapter is less error-prone.

Today the adapter passes a FileMessage through three private methods. showImage3 calls loadBitmap with the message and logs its status. When it has a file name, it runs rotateBitmapByExif on the bitmap using that name. It then hands the message either to showBigImage or to showDamagedImage. loadBitmap uses the message's key id as the cache key. In big-image mode it decodes from getFileName. In preview mode it casts to ImageMessage and takes getPreviewImage. showDamagedImage marks the message with the "damage_image" extend data and may pop an error using its file name. The parameter in these methods is called message2 in two places and message3 in the third.

The trouble is purely naming. The numbered suffixes suggest there are several distinct messages in play. The class also has an mMessage field that gets "damage_image" set to false elsewhere, which makes it harder to tell at a glance which object each method touches. Renaming the parameter to fileMessage in all three methods says what it is, matches its declared type, and makes the three signatures consistent.

I'm choosing a plain rename over replacing the parameter with the mMessage field, even though the field's presence hints the methods could read state directly. These helpers are called per page position, so the message passed in may well differ from mMessage. I'd need to check every caller before collapsing them, and that would be a behavioural change, not a cleanup. I'm also leaving the method names showImage3 and the unused bmp parameter of showDamagedImage alone. They are equally unclear, but renaming methods widens the change, and this task is about the parameters. I'm also not touching the ImageMessage cast in preview mode, the repeated EXIF rotation of cached bitmaps, or the empty if-branch in loadBitmap. Each is commented as it stands, and fixing any of them would change behaviour.

Care points: the new name must not shadow a field or local already in those methods. Nothing in those bodies is called fileMessage, so the rename is clean. Every use inside each body has to change together. That means the key id, the file path, the preview cast, the loadBitmap call, the log line, the file-name check, the rotation call, the two dispatch calls, the addExtendData call and the showImageError argument. Missing one would not compile, since message2 and message3 no longer exist as names. Because the parameters are method-local, no caller needs editing. I should still probably grep the project for reflective or string references, though that is unlikely for private methods.

The "damage_image" key and the preview and big-image caches are all keyed or set exactly as before, so stored data and lookups are unaffected. Log text is unchanged apart from the variable feeding it, so log output stays identical.

A test doesn't need new assertions beyond confirming nothing moved. Showing a valid image should still reach showBigImage and fill the right cache under the key id. A null decode or a missing file name should still set "damage_image" to true on the passed message. The error popup should appear only when ACT_Chat_ShowImage.getCurrentPosition() equals the position. Existing adapter tests, if any, should pass unchanged. A compile is the main guard here.